Each category screen (MainActivity, TvAbertaActivity, EntretenimentoActivity, EsportesActivity, NoticiasActivity) starts activities through a public static helper. Each helper's name ends in a long hex suffix whose meaning is unclear. These names are hard to read and hard to type. Callers, including the navigation test that checks a null intent is ignored, have to spell them exactly. The helpers should have short, readable names, and their behaviour should not change.

Every category activity routes its button handlers, such as start01, start14 and start00, through a static method called safedk_<Class>_startActivity_ followed by a long hex string. That method writes a fixed Logger.d line and returns early when the intent is null. The suffix carries no meaning I can use. The project has one such helper per class, so nothing needs disambiguating, and the suffix only makes call sites noisy. I'll rename each helper to safedk_<Class>_startActivity and keep the parameters, the log literal and the null check exactly as they are. The class prefix stays in the name. A shared base helper could exist, but each wrapper takes its own activity type and logs its own path, so merging them would be a behaviour change and not a rename. I'm leaving that out.

A rename only compiles if every caller moves with it. That means every startNN handler in MainActivity, TvAbertaActivity (many handlers), EntretenimentoActivity, EsportesActivity and NoticiasActivity. NavigationTest calls all five helpers directly with a null intent, so it must use the new names too. The test should still pin down that a null intent starts nothing: getNextStartedActivity stays null for each activity. The logged literals don't change, so anything that searches the logs for them probably still works, though that's worth a quick look.